The view binding class for UploadVaccineActivity calls ButterKnife through unclear names: classes a_2 and b_2 in package butterknife.a, helpers a and b, and a click callback named cO. These names do not match the public ButterKnife internal API that the other binding classes are being moved onto. The binding should use the real ButterKnife helper and debounced click listener names. It should keep binding the same views, with the same error messages, and route clicks on the back icon and the search bar to onClick as it does now.

Right now the constructor of this binding uses b_2.a(source, id, description) to look up the back icon and the search layout. It then uses b_2.b(view, id, description, Class) to cast them. The title text, search text, RecyclerView and SwipeRefreshLayout go through a four-argument b_2.a overload with a class. Each click listener is an anonymous a_2 that overrides cO and forwards to target.onClick(v). What these names mean is unclear. Nothing in butterknife.a matches what the rest of the project is moving to. The sibling bindings for SelectActivity, WageQueryActivity and MyCertificateActivity now use butterknife.internal.Utils and DebouncingOnClickListener with doClick. This file has to follow, or it will not line up with the library the project builds against.

The mapping follows from how each call is used. The three-argument b_2.a returns a plain View that is later cast, so it becomes Utils.findRequiredView. b_2.b takes a view and a class, so it becomes Utils.castView. The four-argument b_2.a that assigns a typed field directly becomes Utils.findRequiredViewAsType. a_2 is subclassed with a single View callback, so it becomes DebouncingOnClickListener, and cO becomes doClick. I will keep the description strings, ids, field assignments and the titlebarIvLeftView and llSearchView fields exactly as they are. Only the names of the calls change. I could swap imports with aliases or add a shim class in butterknife.a instead, but that would keep the unclear names alive. It would also differ from how the sibling bindings are now written.

Order matters a little. The back icon is looked up and cast before its listener is attached, then the title text and search text, then the search layout. The RecyclerView and SwipeRefreshLayout come last. I keep that order so any missing-view failure shows up at the same point as before. The unbind method probably also refers to these listener fields. It still needs a look to confirm it only sets listeners to null and uses no renamed helper.

A test should inflate the activity's layout and construct the binding. It should check that all six fields are non-null and of the right type. It should click the back icon and the search layout and confirm that onClick receives each view. A second quick click should be dropped by the debouncing listener. Unbinding should clear the fields and detach both listeners.